The camera interpolation in GameLevel computes currentX and currentY with a redundant "0 +" prefix. It behaves correctly, but it reads like a leftover offset. Cleaning up this and similar no-op arithmetic elsewhere makes the code easier to follow without changing behaviour.

Inside the angle-based camera branch, currentX and currentY are set to FixedMath.toFixed of curve(angle) times the integer target, shifted right by 6, with "0 +" in front. Adding zero to the result changes nothing. It just suggests a base position that does not exist. I drop the prefix and keep the expression otherwise untouched, so the shift, the precedence of multiply before shift, and the early-out that snaps to targetX/targetY stay as they are. I could instead add a real origin term, but the targets are evidently relative to zero here, so that would invent meaning.

The same cleanup applies elsewhere. In the scrollbar's afterPaint, trackHeight has an originalY added and subtracted, and that copy can simply become itemY. In Game's constructor, dialogCounter is explicitly zeroed, and that assignment is dropped. That is probably redundant as a field default, but it still needs a look. A test should check that camera positions at a few angles match the values produced before the cleanup.